The PK button in the room toolbar does nothing for the anchor today. Tapping it should open the anchor's link dialog straight on its PK type page, where they can choose a PK and go on to its settings. The audience link must not be turned on as a side effect, because a PK has nothing to do with viewers joining. The existing way of opening the link dialog on the page of viewers to invite must keep working as it does now. Without this, anchors have no direct way into PK from the toolbar.

Today LinkControlWidget has a single entry point into the anchor's link dialog, openLinkDialog(). It returns early unless the context is a FragmentActivity, and it also returns if a dialog is already added. It checks data_link_state and, if bit 2 is not set, asks the presenter to turn that link on. It then builds a LinkDialog and always sets InteractAudienceInviteFragment as its content. Nothing in the widget listens to the room toolbar, so the PK button has no handler wired to it here.

What I need is a second way into the same dialog that opens on the PK type page. The dialog plumbing is the same, with the same activity check, the same guard against a second dialog, and the same show under the "link_dialog" tag. So rather than copy the method, I'll turn it into openLinkDialog(boolean audience) and keep the no-argument openLinkDialog() delegating with true, so existing callers behave exactly as before. The flag controls two things. One is whether presenter.turnOn(2) runs, and that happens only for the audience page, since a PK shouldn't flip viewers' link mode. The other is which content fragment is used, InteractAudienceInviteFragment or InteractPKTypeFragment.newInstance(linkDialog, dataCenter). I considered a separate openPkDialog method. It would duplicate the guard and the show logic and invite drift, so a parameter is cleaner.

For the toolbar hookup I'll keep a ToolbarListener.ToolbarViewListener in a public final field, pkButton. Its onClick calls openLinkDialog(false), and its bindView, onToolbarEvent and unbindView are empty because the button needs no view state. Holding it in a field matters, because removal has to pass the same instance. I register it in onLoad through ToolbarManager.getRoomToolbar().setButtonClickListener(ToolbarButton.PK, pkButton), and only when isAnchor() is true, since the PK page is the anchor's. In onDestroy I call removeButtonListener with the same pair. I do that unconditionally, on the assumption that removing a listener that was never set is harmless. That is probably true of the toolbar manager, but it still needs a look.

There are some edge cases. If the link dialog is already showing, a PK tap does nothing, which matches the existing guard. It does not switch pages. If the context isn't a FragmentActivity, nothing opens either. The listener's onClick ignores the view, so a null view from a programmatic click is fine. Registering in onLoad after the observers are set up means the dataCenter is ready by the time a tap arrives.

Nothing else in the widget needs to change. InteractPKTypeFragment already exists alongside the other fragments and provides newInstance(linkDialog, dataCenter), so this only means importing it and the toolbar types plus DataCenter for the bindView signature.

For the test, I want to drive it through the toolbar, not by calling the method directly. The test gets the room toolbar as a ToolbarBehaviorManager, takes the PK behavior, calls onClick(null) and idles the main looper. It then asserts three things. The top of the dialog's pageStack is an InteractPKTypeFragment. The server's link mode for the room is still 0, so no audience link was turned on. Clicking the page's settingsButton pushes an InteractPKSettingFragment. That last step shows the page really lives inside the link dialog's navigation. The existing test for the audience path should keep passing unchanged.